Some Java call sites build `BackgroundImageData` in the form that Kotlin default arguments take on the JVM. They pass every field, then an int bitmask saying which fields keep their defaults, then an unused trailing marker object. The class has no constructor of that shape that those callers can use, so that code cannot build these objects. I want `BackgroundImageData` to accept exactly that call. Fields flagged in the mask should get their defaults: empty text, 0, false, or no seasonal event. Any null text should become empty text.

`BackgroundImageData` is a Parcelable data class whose primary constructor takes 29 values, running from `id` through `isFavorite`. `isFavorite` defaults to false, and the rest probably default to empty strings, 0, false and a null `SeasonalTheme`. The text fields are probably non-null `String`s. Kotlin callers can leave parameters out and rely on those defaults. The Java callers instead pass all 29 values plus an int mask and a trailing marker, and nothing on the class matches that argument list. This looks like the same gap the other files fill for their coroutine steps, where classes are added with the shape their callers expect. Here it is a constructor.

One option is to rewrite every Java call site to pass explicit values. Another is to put `@JvmOverloads` on the primary constructor. `@JvmOverloads` only produces overloads that drop trailing parameters, so it cannot express "keep the default for parameter 3 but not for parameter 4". I'd rather leave the callers alone and add a secondary constructor with their exact parameter list that delegates to `this(...)`. The text parameters are typed `String?` so Java can hand in nulls, and each one is coerced with `?: ""`. The marker is typed `Any?` and ignored. As far as I know, the compiler's own synthetic constructor takes a dedicated marker type, so the signatures should not clash, but I'll confirm the class compiles cleanly.

The mask semantics must be exact. Bit i covers parameter i, so bit 0 (value 1) is `id`. Bit 8 (256) is `wallpaper_drawable`, which defaults to 0. Bit 26 is `isDownloaded`, bit 27 is `event` (null), and bit 28 (268435456) is `isFavorite`. The Kotlin precedence in `if (mask and 1 != 0) "" else id ?: ""` matters: the elvis binds inside the else branch, which is what I want. I also need to check that the defaults used here match the primary constructor's declared defaults. If one of them differs, for example a non-empty default string, I should mirror that value instead of hardcoding "".

A test should pin down four cases. With mask 0, every passed value must come through unchanged, including a non-null `event` and `isFavorite = true`. With mask 0, null strings must become "". With every bit from 0 to 28 set, all fields must hold their defaults whatever the arguments were. Single bits, such as 256 alone or 134217728 alone, must reset only their own field. The `Parcelable` behaviour, including `describeContents` returning 0, stays as it is.